The profile selection screen no longer fits the rest of the app. Screen-size helpers, the event bus, the repository accessor and the add/edit profile launchers now have different names and forms elsewhere, and this screen still calls the old ones. The screen should work as it does today. The grid is two columns only on a tablet in landscape. Adding a profile is free while fewer than two exist, otherwise the premium screen opens. Editing opens the editor for that profile. Changing a profile's colour still notifies listeners that settings changed.

The activity still uses the old call forms. It calls isTablet(this) and isLandscape(this) as free functions from utils. It gets the profile count through App.repository.getProfileCount(). It opens the editor through ActivityAddEditProfile.startNew and start, and it posts UnitSettingsChangedEvent through c_2.c().k, whose names are unclear. The other screens, such as the premium and records diary activities, are moving to receiver-style helpers in app.ext and to EventBus.getDefault().post, and the growth repository is moving to App.getRepository(). This file has to follow or it stops lining up with the project. I will switch the imports, call isTablet() and isLandscape() on the activity itself, and use launchCreate and launchEdit on ActivityAddEditProfile. Those two launcher names still need a check against that class.

The repository call needs the most care. The old name said count, and fetchAllBabyProfiles sounds like it returns a list. The repository's doc comment says it returns the DAO's profile count, the same as loadBabyProfiles, so busy stays a number and the check busy < 2 || isPremium() means the same thing. One profile opens the editor. Two without premium open ActivityPremium. The query still runs in lifecycleScope, so it is cancelled if the activity goes away. For the colour change, UnitSettingsChangedEvent has to reach the same bus that its subscribers register on. Those subscribers probably move to EventBus's default instance in other files, but that still needs a look.

A test should pin down three things. A count of 1 starts the create flow, and a count of 2 without premium starts the premium screen. A colour pick saves the colour and posts UnitSettingsChangedEvent. The layout manager is a two-column grid only when the device is both a tablet and in landscape, and a single-column list in every other case.